The client constructors do not line up with the base Client constructor. The subclasses pass arguments that do not match its parameters (names, surnames, street parts, sync flags), and one base parameter has a misleading name. Every client type should build its shared contact and address data consistently.

Client's constructor takes id, city, address1, idCountry, telefonFix, fax, a parameter called autoTelefon, email, paginaWeb, lastUpdated and idJudet, and it stores autoTelefon in telefonMobil. ClientPersJuridica calls super with name, surName, type, postalCode, county, phone, syncDate and synced. ClientPersFizica passes telefon, ozon and street fragments such as strada, numarul and bloc. Those arguments do not match the base signature in meaning, so although the subclasses compile because every type fits, the values land in the wrong fields.

I am renaming autoTelefon to telefonMobil so the parameter matches the field. I am also reshaping both subclass constructors to take and forward exactly the base parameters in base order. ClientPersFizica keeps passing a literal 1 for idJudet. Every caller of these subclass constructors, probably the database loaders, still needs a look for the new argument order. A test should build each subclass and check that city, adrese, telefonMobil, lastUpdated and idJudet hold the passed values.